When the app joins a group that a contact invites it to, the group's screen does not show the group's own picture. It should show the inviter's picture for the group, both right after joining and after the app restarts. It should also treat the app as a member: no owner's rows, and the edit screen offering Leave with no picture to change.

Today `Group.setTwincodeOutbound` fills `twincode`, `avatarId` and `capabilities` only when our own twincode is a local `ContactRef`. That holds only for a group we made. For a group we joined, the group's twincode is the peer's. So these fields stay empty or keep stale values, and the screens have no picture or capabilities for the group. Rather than add a second copy of that assignment, I want one place that picks the group's twincode. `getTargetInfo()` probably returns the peer's twincode when there is one and ours otherwise, which is exactly "the peer's of a group we joined, else ours". So I read the fields from it and drop the `isLocal` test. I still need to confirm that this is what it returns.

The peer twincode can arrive before or after ours, and it can be set again on reload. So I override `setPeerTwincodeOutbound` to rerun the same refresh through `setTwincodeOutbound(getTwincodeOutbound())`. That keeps the fields right whichever setter runs last. `capabilities` keeps its old value when the twincode carries none. A test should have Bob make "Club" with a red picture and invite us. Our show screen should then read Club with red, with no permissions row, and its edit screen should read Leave with no avatar edit. The same checks should hold again after a fresh load from the repository.